The DataStore delegate builds its preferences store through an unclear helper, `c_2.j`, with a tagged callback object, so nobody can tell how the store file is located or how migrations are applied. It should build the store through the public Jetpack DataStore preferences API, keeping the same name, scope and migrations, so the code is readable and maintainable.

Today DataStoreDelegate lazily creates the store inside its caching block. It takes the application context, then passes `produceMigrations(dataStoreAppContext)`, the scope, and a `TaggedFunction0(dataStoreAppContext, 0, this)` to `c_2.j`. The result is cached only after creation succeeds, so a thrown exception leaves the field null and the next access retries. The helper and the tagged function hide two things: what file backs the store and what factory is used. Other code now moves `Context.settings` onto `preferencesDataStore("DATA_STORE")`, so this delegate should go the same way.

I'll call `PreferenceDataStoreFactory.create` with named arguments. The file producer becomes a lambda resolving `preferencesDataStoreFile(dataStoreName)` against the application context. The migrations list needs a cast to `List<DataMigration<Preferences>>`, because `produceMigrations`' declared type probably isn't that precise. I'll still check that `Preferences` is imported and confirm that type. The application-context rule and cache-after-success behaviour stay as they are. A test should check that repeated access returns the same instance and that the file path matches the store name.